When the Wi-Fi guide selection screen is destroyed while a scan is still running, the scan result later reaches a presenter that still holds the gone view and calls into it. The result should be dropped quietly once the screen is closed, avoiding crashes or work on a destroyed view.

Today the presenter's handler, on MSG_SCAN_LIST_OK, casts msg.obj to a list of WifiInfoEntity and calls getWifiScanListSuccess on mWifiGuideView with no check. The presenter's onDestroy is empty, and the activity's destroy path calls WifiSdkManager.release() but never tells the presenter. So a scan that finishes after the screen is gone still delivers into the destroyed activity, and the presenter keeps it referenced.

I'll have onDestroy clear mWifiGuideView, and guard the handler call with a null check so a late message goes nowhere. The activity then needs to call mWifiGuidePresenter.onDestroy() in its destroy path, after the SDK release. I could instead remove pending messages from the handler, but a message posted after destroy would still slip through. The null guard covers every timing. Other view calls in the presenter probably need the same guard and still need a look. A test should destroy the presenter, then deliver MSG_SCAN_LIST_OK, and confirm the view receives nothing.